The test for applying for an after-sale on a picking order does not use the real entry path. It starts the application screen from a bare host activity and feeds it a hand-written order JSON. That order, SO240314000025 for 王小明, does not exist in the stub backend that the other after-sale tests read. The test should open the application the way staff do: from the 发起售后 action on the detail of a seeded, signed order of the old picking flow. Then the after-sale tests share one consistent order, and the hand-off from the detail screen is covered too.

Today the test runs under RobolectricTestRunner and manages its own lifecycle. It starts a backend and logs in staff in @Before, and stops the server in @After. It builds an empty FragmentActivity and parses a fixed ORDER string with Gson into an OrderDetailResult. It then calls PickingOrderAfterSaleActivity.startAct and builds the screen from the intent the host fired. The rest of the test fills in a reason, remark and service type. It checks that a zero quantity is refused with 发起售后的商品数量不能为0 and that nothing reaches AfterSaleApi.APPLY_RETURN. Finally it selects the second row, submits, and inspects the created return.

The problem is the invented order. Its milk and apple lines live only in that string, so the test never checks that the order detail screen hands a correct order to the application. The other after-sale tests are also moving to SO2024000403 of the old picking flow. The detail test now expects 29.90 and a ¥70.80 payment on that order, and the print test expects 阳光玫瑰葡萄. A separate fake order here would keep the fixtures split.

I will extend BackOrderTestBase instead of copying setup again. That base probably provides server, orders, open and start, which replace the local BackendServer field, the @Before and @After methods, and the RunWith annotation. I could keep the JSON and only change the codes and names to match the seed, but that still skips the detail screen and would drift from the seed again. So I open the ORDER_DETAIL route with orderCode SO2024000403 through open. I wait with idleUntil until the header's right text reads 发起售后, because the detail loads asynchronously and the action only appears once it has loaded. Then I click it and start PickingOrderAfterSaleActivity from the detail's next started intent.

The zero-quantity case still needs a line with nothing to return. Before opening the detail, I set delNum to 1 on the seeded order's second line. The intent is that the grape was not delivered, so none of it can be returned. I should confirm how the detail turns delNum into the returnable count. The rest of the flow should hold as it is: the assertions still address rows by position, and the second row is the one that triggers the refusal.

The expected values then come from the seed. The taker name becomes 褚云. The first line's quantity stays 3. The apply amount becomes 38.4, which should follow from the seeded price of that line for three units; I will check it against the fixture rather than trust the arithmetic alone. The byOrderCode lookup moves to SO2024000403. The returns on that order may already include seeded ones, so taking the last element of the list is still the right way to find the new one. The comments that mention the apple should name the grape. idleUntil can be imported statically, and the imports for Gson, OrderDetailResult, FragmentActivity, Robolectric and the JUnit lifecycle annotations can go.

The test should pin down four things. First, the 发起售后 action appears for this signed order and actually opens the application. Second, a zero quantity is refused before any APPLY_RETURN request is sent. Third, the created return is waiting for audit, with type 2, reason id "1" and remark 盒子破损. Fourth, it carries the seeded receiver, a quantity of 3 and an amount of 38.4.